The app's crash and log reporting setup is hard to read and maintain. It talks to the logging library through short, unclear names like `a_2`, `b_2`, `c()`, `l()` and `q()`. Nobody can tell at a glance which call sets the cache size, which limits uploads to Wi‑Fi, or which sets the email receiver. The library now uses descriptive class and method names, so the app's call sites need to follow. This covers application startup, the push-failure log line and the About screen's upload-result handler. Behaviour must stay exactly as it is today.

Right now the application's `initImageLoader` sets up the logging singleton through a chain on `x7.b_2.c()`. That chain passes the 20971520L cache size, the application context, a `true` flag, a saver built from `a_2`, the directory from `FormatUtils.getLogDir`, and finally `ServerUrls2.useEnvOverride` to an init call. `configureEmailUploader` builds `com.solrenia.library.upload.email.a_2`, sets two addresses, a password, a host and a port on it, and hands it to the singleton. The TPNS `onFail` callback logs through `b_2.d`. In another class, `onMessageEvent` takes `c_2` and reads its text via `a()`. None of these names says what it does, and with the library now using descriptive names, this code has to move to match.

I'll do this as a straight one-to-one rename and keep every argument and the call order unchanged. The singleton becomes `LogReport.getInstance()`. The chain becomes `setCacheSize`, `setContext`, `setWifiOnly`, `setLogSaver` with a `CrashWriter`, `setLogDir` and `init`. The uploader becomes `EmailReporter`, with `setReceiver`, `setSender`, `setSendPassword`, `setSMTPHost`, `setPort`, and is registered with `setUploadType`. The push log line uses `LogWriter.writeLog`, and the event handler uses `UploadEvent.getMessage()`. I considered a thin wrapper that keeps the old names, but it would only preserve the confusion.

Two `a_2` classes existed in different packages, and that is probably why the email one was fully qualified. With distinct names, both can be plain imports, and `LogReport` gets an import too. I need to map each old short method to its new name exactly. For example, the old `f` sets the receiver and `i` sets the sender. A swap here would silently misroute mail.

Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling. A check should confirm three things. First, startup still initialises the logger with the same cache size, Wi‑Fi-only flag, saver and directory. Second, the email uploader receives the same settings. Third, the About screen releases the loading indicator on every event and shows the event message when one is present, or the fallback string when it is not.